Several emulator tests start a game and then each lay the same short chain with nothing to eat, so that no message pops up over play. This is duplicated setup, and it runs only after the game is already going. The tests want a way to start a game that is quiet from the outset.

Right now `newGame` presses 53, waits for state 12 and then for `StateController.state == 2`, presses 53 again to dismiss the controls hint, and waits on a condition. Tests such as NewGameTest and RotatedViewTest then call `hold(true)`, `layChain(new int[] { 1, 2 }, 0)` and `hold(false)` themselves. DebugKeysTest does the same later in the test. That repeats the setup, and it lays the chain only after play has begun, so there is probably a window where a message can still appear. I'll keep `newGame()` as is for callers that want a normal start. I'll add `newQuietGame()`, and both will delegate to a private `newGame(boolean)` that lays the chain while the hint is still showing, before dismissing it.

For the dismissal I'll switch from a single press followed by `waitFor` to `pressUntil(53, …)` with the same condition object. It probably repeats the key until the condition holds, which guards against one press being missed after the chain is laid; I still need to check how `pressUntil` works. The affected tests (NewGame, DebugKeys, RotatedView, Exit, Pause, GameOver) switch to the quiet start. In DebugKeysTest, `Kind.pendingSpawns = 0` stays but is no longer wrapped in hold/layChain. After the change they should still pass, with phase 1 and `gameStarted` still asserted.